When the search filter screen opens from the browse list, it does not land on its Basic page, where the age range control sits. Users should see the Basic page first, since that is where the everyday filters live. Opening on another page makes people swipe before they can set an age range and apply it with Update.

Today the Job 14 test in SearchFilterTest only checks one thing. It taps vFilter on the browse fragment and waits for DiscoverSearchFilterActivity to show rsb_age. It then sets the age range to 30–40, taps the button whose text matches label_update, and expects only ida to remain. Nothing checks which page of the vp_content ViewPager2 the screen opens on. Judging by the index the test will expect, the Basic page is probably at position 1, not 0, so the pager's default start would land on a different page. The fix belongs in the activity's setup, probably by setting the pager's current item after its adapter is attached and without animation, so the user does not see a scroll. Changing the page order would also work, but it would disturb the tabs and any code that relies on positions.

In the test I assert that vp_content's currentItem equals 1 right after rsb_age appears and before touching the seek bar. A code comment will mark that index as the Basic page. The existing filter-and-update check stays as it is. I also need to confirm that the pager's adapter order really puts Basic at index 1.